ProxyReportListener no longer compiles against the reworked internal contracts. Its frame callback still takes the old struct type, and its background task still overrides the old entry-point method. It needs to match the current listener and task contracts so reporting through the shark proxy keeps working.

Right now ProxyReportListener's onFrame takes a JceStruct as its last parameter. Its anonymous BaseTask overrides run(). The internal contracts have moved on. BaseTask subclasses such as PendingResponseTask now override execute(). The frame listener's struct parameter probably becomes ProtoMessage. With the old signatures, the @Override annotations fail, and the task body would never be invoked by the executor. ProxyPushListener is being moved over the same way, to PacketCodec.encode, so this listener should follow in the same pass.

I'm only changing signatures here. onFrame stays empty, because frames are still forwarded only through onFrameData. The task body still builds the Bundle with s.cia and s.rt 100, and the task is still submitted on proxy.executor. I keep the parameter name jceStruct to avoid churn, even though it is now misleading. I still need to check that ExtendedFrameListener declares onFrame with ProtoMessage. A test should check that onFrameData still yields a bundle with s.rt 100 and the channel alias, and that onFrame does nothing.